The blueprint view and its neighbours are full of bare numbers: millisecond and second conversions written out as 1000000 and 1000000000, default grid sizes of 24 and 40 repeated in layout code, a padding of 16 repeated three times in the zoom-to-fit logic, and an alpha written as 1 * 32. It is hard to tell what each one means or whether two copies should agree, and easy to change one and miss another. Please replace these with named values so their meaning is clear and shared. Nothing the user sees or feels should change.

Today `BlueprintView` converts between nanoseconds and milliseconds by hand in several places. The scroll velocity averager builds `threshNano` as `durMs * 1000000` and divides the average interval by 1000000 to get px per ms. `stopProfiling` divides elapsed `System.nanoTime()` by 1000000 to print milliseconds. `DrawerScrollView` does the same to compute `curTime`. `ParseAnalyticsDispatcher` spells four seconds as `1000000000L * 4` and needs a comment to explain it. The grid setup hardcodes `gridW = 24` and `gridH = 40`. The new-screen button position subtracts a literal 24. The zoom-fit code uses 16 for presentation padding in three spots and 44 for the toolbar extra. None of this is wrong today, but the meaning lives only in the reader's head.

For the time factors I want one shared home rather than a private constant in each class. `IntervalAverager` already deals in intervals, so `MS_TO_NANOS` and `SECONDS_TO_NANOS` belong there, and every class can reach them. The name reads as "nanos per millisecond", and dividing by it gives milliseconds. That matches how the old literal was used. The type matters. `DrawerScrollView` assigns `System.nanoTime() / MS_TO_NANOS` to a `long`, and `stopProfiling` prints that quotient. So the constant has to be integral. A double would break the `long` assignment and put fractional milliseconds in the log. In the velocity code the arithmetic is already in double, so an integral constant changes nothing there.

For the grid numbers I replace the literals with `GRID_COUNT_X_DEFAULT` and `GRID_COUNT_Y_DEFAULT`. I need to confirm they equal 24 and 40, or the layout shifts. The 24 in the new-screen button's `startX` looks like the default X count too, so it gets the same name. For padding I introduce `PRESENTATION_MODE_PADDING_DP` for the 16s. I replace the toolbar's `+ 44` with `ARTBOARD_CREATE_PADDING_DP`, which `padBottom` already uses. That only holds if that constant is 44. I still need to check its value before treating this as a pure rename. If it differs, the top padding in edit mode changes, and I'd rather keep a separate name than alter the fit. `setAlpha(1 * 32)` is just `setAlpha(32)`, and the comment about ordering after `setColor` stays.

Edge cases are few because everything should stay numerically identical. The risky ones are a constant that doesn't match the literal it replaces, and integer versus floating division in the profiling message. Another risk is int overflow: if `SECONDS_TO_NANOS` were an `int`, `* 4` would exceed the int range before widening to long, so it must be declared `long`. The analytics comment also loses its arithmetic, so the constant name has to carry it.

A test should pin the constant values: 1,000,000 nanos per millisecond and 1,000,000,000 per second. It should also check that `NANO_SEND_LIMIT` is still four seconds in nanoseconds. For the view, a check that zoom-to-fit padding and the default grid dimensions yield the same rectangles as before would catch a mismatched constant. So would feeding known scroll samples through the velocity averager and comparing px/ms with the old result.